Across our fragments, LiveData observers are registered with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers pile up and can touch a binding that no longer exists. Observers should live only as long as the fragment's view, so each emission runs once against the current view.

In InvoiceDetailsFragment, pdfStateLive, invoiceStateLive and invoiceEventLive are all observed with `this`. The fragment instance can outlive its view. When the view is torn down and rebuilt, the registration code runs again and adds a second observer. The old one stays active until the fragment is destroyed. Each emission then runs the handler more than once, calling showProgressBar, dismissing the dialog and binding views. Those runs probably hit a stale or released binding. The invoice event handler also dismisses the pay dialog, and duplicate delivery of a payment result here worries me.

The fix is to pass viewLifecycleOwner. I prefer that over removing observers by hand or guarding against double registration, because it ties each observer to the view whose widgets it touches. The same pattern sits in many other fragments, including list, detail, form and handbook screens, so I switch them all together. The registration is valid only after the view exists, so these calls must run from view-time setup, which needs a look per fragment. A test should recreate the view and check that one emission triggers one handler run.